Switching to another library while the notice list's first page is still loading leaves the old library's rows in the list, ahead of the new library's results. Leaving a notice's detail view before its load fails should leave the back stack empty, with nothing from the stale load acting on the gone view. Notice bodies containing '#' or '%' get cut short. The list should show only the selected library's notices, and notice bodies should render in full.

Today changeLibrary calls resetList and then starts a fresh NoticeListTask, but the task already running is not tracked. When it finishes, its onPostExecute adds the previous library's page to the list resetList just emptied, so the rows land before the new library's page. I'll keep the running task in a listTask field, assign it everywhere a page load starts (onCreateView, changeLibrary and the scroll-to-end path), and have resetList cancel it. Cancelling with cancel(true) keeps onPostExecute from running, which I prefer to checking libCode inside the task, since any later reset also gets covered. The detail fragment has the same shape: its load task can still finish after onDestroyView, and its result handling probably touches views or the activity that no longer apply. So it will keep loadTask, set in onCreateView before onDestroyView can run, and cancel it there.

The body currently goes through loadData, which treats the markup as a data URL, so a '#' or '%' can cut it. Using loadDataWithBaseURL with a null base passes it as markup, on both the old-API and current branches. Tests: switching to "ALL" before the first page arrives must give 31 adapter items, all libraries' page 1 plus the loading footer; the detail body must arrive through the base-URL call; and backing out of a detail pointed at an unanswering address, then letting serial tasks and the main looper drain, must leave zero back stack entries. That needs a test helper that waits on AsyncTask's serial executor and idles the main looper.